Every call that acts for the logged-in user has to send the user's id and token, and today each caller builds that request part on its own. I want one shared, easy way to get it, so the calls stay consistent and new ones don't repeat the work.

HttpClient already imports the base protobuf types, PBBaseParams and PBBaseResponse, and it runs and cancels calls through ApiCallback. It has nothing for the user's credentials, though. Any request that acts for the user probably has to fill in a PBUserTokenParams with the uid and token itself, which repeats the same Builder chain at every call site. I'll add a static helper on HttpClient that takes the uid and token and returns a built PBUserTokenParams. HttpClient is where the request plumbing already lives, so it's the obvious home. I considered reading the uid and token from AppState inside the helper, but I'd rather pass them in explicitly. That keeps the helper pure and easy to test, and callers stay in control of which session they use.

The helper does no checks. A null token goes straight to the builder, and how Wire handles that still needs a look. The calls that build these params by hand should move over to the helper; those other files still need to be found and changed. A test should check that the returned message carries exactly the uid and token that were passed in.